Installed-app lookups in the plugin startup path still go through the old app-info loader. That loader is being retired in favour of the consolidated database manager. PluginManager should resolve each plugin rpk's app id through that single database entry point, as the other callers across the app now do.

In PluginManager's start routine, after setting `started` to true and clearing `failPlugins` and `successPlugins`, the code builds an `AppInfoLoader` from the context. For every `PluginRpk` it calls `getInstalledAppInfo` with the package name and sets the app id, using an empty string when nothing is installed. Installed-app data is being consolidated behind `FastAppDBManager`. NotificationTool, ManagerActivity, ProtocolActivity, PpsEventReporterUtils and others are switching the same call the same way, so leaving this file on the old class would keep a dead dependency alive.

The smallest correct move is to change the import and the constructed type. I keep the local variable name and the `getInstalledAppInfo` call, and I keep the null-to-empty fallback. I assume `FastAppDBManager` exposes `getInstalledAppInfo(String)` returning `AppUsageInfo` with the same semantics, and that still needs a look. A test should pin that an uninstalled plugin package gets an empty app id and an installed one gets its stored id.